Registering a transferee should ask for an email, an optional phone number and an optional company name, not a full name. Right now the login repository's implementation and its interface disagree on these parameters, so registration can't be called consistently.

Today the repository's registerTransferee takes name, a nullable phoneNumber and email. An explicit number wins; otherwise it uses the number cached by loginWithPhoneNumber. With neither, it fails as a server error without calling the API. It builds RegisterTransfereeRequest from name, number and email. The LoginRepository interface declares email, a non-null phoneNumber and fullName instead. The order, nullability and meaning all differ, so the override doesn't line up. Registration is moving to email plus an optional company name, so I'll align both to email, phoneNumber?, companyName?.

I keep the phone nullable rather than required, because that is what makes the cached-number fallback useful. RegisterTransfereeRequest has to take email, phone and company name in that order. Its fields and serialized names still need a look. Callers such as the email-verification flow, whose injected params become nullable, probably need updating too.

Tests should pin down four cases:
- An explicit number beats the cached one.
- The cached number is used when none is passed.
- With no number at all, the result is a server error and no request is sent.
- A null company name still reaches the request.